In the interpolation step of ChaseHistory, the fraction computation casts `span` to double even though `span` is already declared as a double. The redundant cast adds noise and suggests a type mismatch that does not exist. Remove it without changing behavior.

When the lookup time t is at or after the older sample, the code computes `span` as `ms[newer] - ms[older]` and stores it in a local declared `double`. It then divides `(t - ms[older])` by `(double) span`. Because `span` already holds a double, the cast does nothing. It can still mislead a reader into thinking `span` is an integer or long and that the division needs to be forced into floating point. I will drop the cast and divide by `span` directly.

The result is identical. The divisor was a double before and remains one, so the division stays in floating point whatever type `ms` and `t` have. The `span <= 0` guard, which sets f to 1, still handles a zero or negative span, and the three lerped components keep using f unchanged. No other code in this function needs to change. The worked example in the comment, with older 100 ms, newer 150 ms and t 120 giving f 0.4, still holds.